The menu-screen tests reach into MenuScreen fields whose names say nothing about what they hold. The cursor lives in "anchorX", the high-score names in "labels", the high-score rows in "colorTable", and the unlocked-character mask in "bestScore". The open message is "menuIndex" and its line count is "anchorFlags". Now that MenuScreen's fields are being renamed to match their meaning, the tests must follow or they will fail when they look fields up by name. They should also read as a description of the behaviour they check, so a failure points at the real concept.

The tests in this class drive the game through an emulator and read MenuScreen state by field name. They use game.getInt, game.get and game.element. The menu helper computes how many DOWN or UP presses reach an item from the value of "anchorX". It then asserts that "anchorX" equals the item. The high-scores test pulls rows out of "colorTable" and names out of "labels", and checks them against the defaults in byte resource 94. The quick-match test reads the unlocked-player mask from "bestScore", the active side from "currentIndex" and the characters per side from "itemIds2". The message test follows the shown message through "menuIndex", the wrapped line count through "anchorFlags" and the more-below mark through "confirmPanel".

Those names are wrong for what they hold, and MenuScreen is having its fields renamed to say what they are. In Game, anchorX becomes cursorPosition and menuIndex becomes shownMessage. blockedMask becomes legalBallMasks, and its comment now describes per-side pot and first-hit masks. Because the tests look fields up by string, the compiler will not catch the stale names. Every test would fail at run time on a missing field, so each string has to move with the rename.

The mapping follows from how each value is used. The menu cursor becomes "cursorPosition". The cursor in the question screen, which the test expects to start on No (1), is the same field under the same name. The name table becomes "highScoreNames" and the score rows become "highScores". The value 7 for players 0..2 open becomes "unlockedCharacters". The side index we wait on becomes "currentSide", and the per-side opponent array becomes "sideCharacters", which CpuTest also uses. The message id that is -1 when nothing is open becomes "shownMessage", matching Game.start. The line count becomes "messageLineCount" and the widget queried with isExpanded becomes "moreBelowMark". I keep "selectedMode", "getByteResource", "getString", "markLoaded", "loadResources" and "showPrompt" as they are, since this change does not touch them.

One alternative is to leave the old field names in MenuScreen and only add comments. That would keep the tests untouched, but the obscure names would stay in every caller, and CpuTest and Game are already moving to the new ones. Another is a small name-constants layer in the test helper. That is indirection for strings that appear in only a few places. A plain string swap keeps the tests literal and easy to grep.

The risk is a partial rename. The cursor name appears both in the menu helper and in the quick-match test, so one missed "anchorX" would break only one path. The same goes for "shownMessage" in the message test. I need every string to match a field in MenuScreen exactly, including anything in the part of this file I am not changing. I also need to check that offset() and any other helper there do not still use an old name. The int[] casts on "sideCharacters" and on the row elements stay valid because only the names change.

The assertions themselves do not change, and they still pin down the behaviour. The cursor wraps over nine entries. The defaults for five score rows come from resource 94, with "Ann" at 5000 on top. RIGHT changes the opponent to one of 0..2 other than side 0's character. The queued text wraps to five lines, pages by offset 0 and 3, and closes only when FIRE is pressed on the last page. Running the whole class, and CpuTest beside it, confirms the renamed fields resolve.